The payment dialog's helper closures reach into the fragment through a second set of names: method-style accessors like viewModel() and loadingDialog(), renamed properties like pendingCount and analyticsSource, and a reportPurchaseResult wrapper. Every member has two names, which makes the code harder to follow and easy to get wrong. I want the closures to use the fragment's own members under their real names, and the duplicate layer gone from the fragment. This is a cleanup. Purchase behaviour, loading-dialog handling and analytics must stay exactly as they are.

Today the subscribe-result closure shows the purchasing dialog on Loading. On Success it broadcasts the sku and acknowledges the purchase through the client picked by paymentResult.remark. On a 200 it reports the result and logs analytics, falling back to "USD" when the currency is blank and dividing priceValue by 100. Success and Error both count down a shared counter, and only the call that brings it to zero dismisses the dialog; on Success that call also clears isPurchasing and sends the PAY_RESULT broadcast. None of that needs to change. The issue is that the closure reaches the fragment through thin aliases. loadingDialog() and paymentClients() are functions wrapping private properties, and viewModel() just wraps viewModel. pendingCount is just requestCounter, analyticsSource is just source, and reportPurchaseResult forwards straight to onPurchaseFailed.

Most of the aliases exist only because the real members are private. The direct fix is to make loadingDialog, requestCounter, paymentClients, source, skuId and stateHelper internal, then delete the alias block. That block also holds mStateHelper, selectedChannel and startPurchase. I could instead keep the aliases and only tidy their names, but that keeps two names per member, which is the thing I want to remove. viewModel and onPurchaseFailed already seem reachable from the closures, since the aliases forwarded to them, so I can call them directly. With startPurchase gone, the PaymentDiscount import in the fragment is no longer used and can go.

One thing needs care. reportPurchaseResult always forwarded to onPurchaseFailed, including the success call with a null code and true. Calling onPurchaseFailed(skuId, null, true) directly keeps exactly the same behaviour. The name reads oddly on the success path, but renaming or splitting it would change more than this cleanup intends. Likewise, mStateHelper used the non-null assertion on stateHelper. Wherever a closure used it, the replacement probably needs an explicit !! or a null-safe call, and I should choose deliberately rather than silently change what happens when it is null.

The other closures share the same habits and have to move in step. The purchase-complete closure increments the counter and pushes requests into orderRequestSubject. Both payment-order closures also have private PaymentOrder extensions that rename skuId to productId and paypalUrl to url; those should go in favour of the real field names. Any remaining user of selectedChannel, skuId() or startPurchase also needs a look, probably switching to paymentChannel, skuId and launchPurchase(product, null).

This is mostly a compile-time refactor, so the build is the first check. A test should still pin down the counter. With two orders in flight, the dialog must be dismissed and PAY_RESULT sent only once, after the second result. An error result must also count down, so a failed request does not leave the dialog open. The analytics call should still receive 4.99 for a priceValue of 499, and "USD" when the currency is blank.